The movie request classes, starting with CouponRangeCinemalListRequest, still extend NetRequest and return RequestData. They need to move to HttpRequestTask and com.common.net.HttpRequestData, like the other request classes, so every request runs on the same HTTP task base.

CouponRangeCinemalListRequest extends NetRequest and overrides createSendData to return a RequestData. Inside, it builds an NTESMovieRequestData from BASE_URL plus URL_RANGE_CINEMALIST with the second argument false, and calls setAppUrl(true). Its siblings in com.netease.movie.requests, such as the coupon, comment-report and order-delete requests, are moving to HttpRequestTask and HttpRequestData. Left behind, this class would be the odd one out on the old base and type. I keep the change to the superclass, the imports and the createSendData return type. The body stays as it is, because NTESMovieRequestData presumably converts to HttpRequestData. I need to confirm that, or the override will not compile.

The URL, the false flag, setAppUrl and the DataManager-sourced cinema ids and city stay as they are. Since only the types change, the request sent should be the same. I also need to check that HttpRequestTask still accepts the Parser-based hooks these classes override. Any callers that store these as NetRequest need updating too. A test should check that createSendData still produces the same URL and parameters, and that the task runs on the new base.